On the splash screen banner pager, tapping a creature whose saved voice file can't be opened crashes the app instead of just staying silent. Pages scrolled out of the pager's range also stay attached as views. A tap should play nothing in that case, and old pages should be dropped.

In the tap handler, NewBannerShow builds a path under filesDir from pok_name and hands it to MediaPlayer.create. The result is typed as a non-null MediaPlayer, but create returns null when it can't open the source, so Kotlin throws at that point and the launcher dies. I'll make the player nullable and use safe calls for start and setOnCompletionListener, so an unreadable file simply plays nothing. I'm not wrapping this in a try/catch, because null is the documented failure signal for create. destroyItem is empty, so pages the pager discards are never removed from the container. It should remove the page view, as a PagerAdapter is expected to.

The test should register an IOException for one saved file with ShadowMediaPlayer. After tapping that page, it should check that the last player is not playing and that nothing threw. It should also check that after the pager has moved two pages ahead, it holds only two children.